The scene album detail screen no longer builds against the current project layout. It still imports a logger from a stray package, reaches the touch-interception layout through an old widget path and an old listener type, and uses an app-local JSON helper instead of the shared library one that the other activities are moving to. I want this screen to compile and behave as it does now: albums passed in by intent or restored later parse the same way, previews and the maker still receive template JSON, and scroll interception on the banner keeps working.

Today the activity pulls Logger from util.log, which doesn't match the other activities. They each import a different one (logging.util, app.log, log.core) and are all being pointed at cn.norvevik.liveapp.Logger. The fix is to use that same single import here. JSON work goes through cn.norvevik.liveapp.utils.JsonUtils in four places. start2 serializes the SceneAlbum into EXTRA_SCENE_ALBUM_JSON. onCreate parses it back when the string is non-empty. A later restore path parses only when the string is non-empty and sceneAlbum is still null. The template-event handler serializes event.template for MakerActivity.start. The interception listener field is typed as TouchInterceptionFrameLayout.TouchInterceptionListener, imported from the observableview package.

The root need is consistency. PreviewActivity, AlbumDetailActivity and MainActivity are all switching to cn.norvevik.library.utils.GsonUtils. This screen hands JSON straight to MakerActivity, so serializing with one helper here and parsing with another there risks subtle mismatches if the two Gson setups differ. I could keep JsonUtils and have it delegate to GsonUtils. That would leave two names for one job, and the other screens are dropping the app-local helper anyway. So I swap the import and the four call sites directly. The calls keep their shape: single-argument toJson and fromJson(String, Class). PreviewActivity also uses a two-argument toJson(obj, Class), so the library helper probably offers both overloads. That still needs a look to confirm the single-argument form exists with the same semantics.

For the touch layout, TouchInterceptionFrameLayout now belongs under cn.norvevik.liveapp.ui.widget rather than the observableview subpackage. Its callback interface is named ScrollInterceptionListener. I retype the field to match. ObservableScrollListener and ObservableScrollView stay imported from observableview. The catch is SceneAlbumDetailTouchListener, which is assigned to that field. It has to implement the renamed interface, so I need to check that class and update its declaration and method signatures if they differ. Otherwise this line won't compile.

Edge cases stay as they are. The empty-string guard from EmptyChecks still gates both parses, and the restore path still skips parsing when onCreate already produced an album. I should still check how GsonUtils.fromJson handles malformed input. If JsonUtils returned null where GsonUtils throws, the sceneAlbum null handling downstream would behave differently. The comment about the banner being 480/640 of screen width is untouched and unaffected.

Other files need the same treatment. PreviewActivity, AlbumDetailActivity and MainActivity get the same import and helper swap. Every other user of the old TouchInterceptionFrameLayout path or listener name probably needs updating too. A test should round-trip a SceneAlbum through start2's extra and back through onCreate and get an equal album. It should also confirm that a template serialized here parses correctly on the MakerActivity side. A simple instantiation check should confirm the interception listener is still attached to the layout and receives scroll events.